The public EvvivoSDK facade forwards every call to its internal instance through single-letter methods (a, c, d, e, f, g, h, i, j, k). Nobody can tell from the facade which internal operation backs which public method, and that makes the SDK hard to maintain and debug. Each forwarding call should read as what it does: initialize, the lifecycle hooks, clearing the cache, and getting the managers, recorder and render surface view. Public behaviour should stay exactly the same.

EvvivoSDK is a thin wrapper. Each public method calls one member of _evvivoSDKInternal and adds no checks of its own, as its own comment says. The internal members have opaque names. clearCache calls f, getCameraManager calls i, getPluginManager calls j, getTrackerManager calls h, getTrackingMapRecorder calls k, onCreate calls a with both contexts and the startup configuration, onDestroy calls e, onPause calls d, onResume calls c, and setupEvvivoGLSurfaceView calls g. Nothing in the names lets a reader check the mapping. For example, you can't see that c is resume and d is pause without opening the internal class. I'll point each forward at a descriptive internal name: clearCache, getCameraManager, getPluginManager, getTrackerManager, getTrackingMapRecorder, initialize, onDestroy, onPause, onResume, getRenderSurfaceView.

The public signatures stay as they are, including setupEvvivoGLSurfaceView, even though it now forwards to getRenderSurfaceView. The goal is readability inside the SDK, not an API break for callers. Getting the mapping exactly right matters most here, because a swapped pair would compile and quietly break the lifecycle. The pairs most at risk are pause/resume and the manager getters. The internal class has to expose these names, so its methods need renaming or adding to match, and that needs a look. A test should mock or spy the internal instance and check that each public method calls exactly the matching internal method. onCreate should pass its three arguments through unchanged, and each getter should return the object the internal one returns.